The two-kind row renderer no longer lines up with the rest of the app. The object that drives downloads now lives in the media package under a new name, and the small click-action classes this renderer builds have been renamed elsewhere. As things stand, the renderer still casts to and constructs the old types, so the build breaks or the download row gets the wrong callback type. Please bring the renderer in line with the current types, keeping the download-row and history-row behaviour and remember/caching logic exactly as it is today.

The renderer picks its drawing by kind. For kind 0 it casts the callback to AppController and treats state as the track list. For each track it remembers a click action keyed on the controller and the track: composer.i(controller) and composer.g(trackEntity) decide whether a fresh TrackAction is built with index 0, or the cached slot from composer.L() is reused. For any other kind it draws a history row from a String and remembers two actions, HistoryEntryAction with index 0 for the row click and index 1 for the trailing icon, each keyed on its callback and the string.

The cause is outside this file. The controller type has moved into app.media and is now called AppContainer, and the lambda classes have been renamed: the per-track action is RadioActionLambda and the history action is DeferredCallLambda. This file still imports app.AppController and instantiates the old class names, so it has to follow. I am not changing any logic, only the import, the cast target and the constructor names, plus the class doc and the inline comment that mention the old names, so the documentation stays accurate. I keep the local variable name controller because it still describes the role well and renaming it would add noise.

I could instead keep thin adapter classes with the old names delegating to the new ones, but that leaves two names for one thing and makes the remember keys harder to reason about. A direct rename is cleaner. The constructor arities stay the same, with a callback, the entity or string, and an int selector, so the argument lists carry over unchanged; I still need to check that the new classes take their parameters in the same order and that the selector values 0 and 1 still mean row click and icon action in DeferredCallLambda, and 0 in RadioActionLambda. Whoever passes the kind-0 callback must now supply an AppContainer, or the cast fails at runtime; those call sites probably changed with the move, but I should confirm.

A test should render a kind-0 row with an AppContainer and a track and check that clicking invokes the track action, and that recomposing with the same controller and track reuses the same remembered instance. For a history row it should confirm the row click and the icon click reach the right callbacks with the string.